Loading a preview image without the disk cache currently changes the Glide request manager shared by the target's context. Later, unrelated image loads through that manager pick up these options. Each no-disk-cache preview load should affect only its own request.

Both overloads of loadPreviewImageNoDiskCache, one taking a resource id and one taking a URL with a callback, build a RequestOptions with a size override of SIZE_ORIGINAL and PREFER_RGB_565. They pass it through setDefaultRequestOptions on the manager returned by Glide.with(target). That call replaces the manager's defaults. It does not configure a single request, so every later load through the same manager quietly inherits these options. The cause is the scope the options are attached at, not the options themselves.

The fix is to attach the options to the request builder with apply. In the resource version I put apply after load. In the URL version I put it after asBitmap so it lands on the bitmap builder, and then keep the listener and into as they are. A sibling helper with the same two overloads gets the same treatment. I'll also search for other setDefaultRequestOptions uses. A test should check that a normal load after a preview load no longer picks up RGB_565 or the original-size override.